The orders screens call the theme's colours and text styles in mixed ways. Some use composable functions like themeColor6(), others use properties, and styles are reached through several different names. The trip details bottom sheet should read its container background, border colour and title colour the same way as the other order screens. The colours it shows must not change.

Right now OrderMyTripBottomSheet and its TopBar get three colours by calling the theme functions directly: WAKColors.themeColor6() for the info box background, WAKColors.themeColor14() for the 1.dp border of the details container, and WAKColors.themeColor23() for the title text. The orders package now has a shared file of extension properties on WAKColors. For those three colours there are properties with the same names, and each getter just returns the matching theme function. So I switch the call sites to property access and import themeColor6, themeColor14 and themeColor23 from pl.tallatix.ui.features.orders. I import them explicitly because the extension properties live in a different package from the trip sheet.

I could use a semantic alias such as infoBackground() for themeColor6, as the documents box does. But this sheet uses the raw numbered colours, and the plain property keeps the mapping obvious. The accommodation sheet gets the same treatment for themeColor14 and themeColor23. The getters are @Composable and every use is inside composable scope, so nothing else should change. A screenshot test of the sheet would confirm that the background, border and title colours are the same as before.